The `payOrder` method in the network request class names its payment-type argument `paytyp`. That is a misspelling, and the Javadoc has to explain that it goes out as "payType". Naming should read cleanly and match the request key. The request sent to the server must stay exactly the same.

Right now `payOrder` takes `int paytyp` and puts it into the parameter map with `map.put("payType",""+paytyp)`. The doc comment carries an extra sentence saying that `paytyp` is sent under the key "payType". That sentence is only there because the name and the key disagree. This is part of a wider tidy-up of short or unclear names, like `obj`, `o`, `mSubscriber` and `exceptionHandl` elsewhere. Renaming the parameter to `payType` makes it match the key, so the clarifying sentence can go. The note that addressId is always sent, even when it is 0, stays.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The map key, the string conversion and the `NetWork.getApi().payOrder(requestMap(map))` call all stay the same. I need to replace both uses, the signature and the `map.put`, so nothing still refers to the old name. A test should confirm that the map still contains "payType" holding the decimal string of the passed int.